In the coin-to-cash screen, the field holding how much cash a selected tier pays out is named `exchangeRate`. It is not a rate. It holds the cash amount: 1, 5, 10 or 50 for the tiers costing 10000, 50000, 100000 and 500000 coins, and it is written straight into the cash record's amount. Anyone reading the code would think it is a coins-per-cash ratio and might multiply by it. Rename it so it says what it holds. The screen and the stored records must behave exactly as they do now. This is part of a wider clean-up of misleading names across the app.

In CoinToMoneyActivity, two private fields describe the chosen exchange tier. The field `requiredCoins` holds the coin cost. The field `exchangeRate` starts at 0.1 and is set alongside `requiredCoins` in the initial setup and in each of the four click cases. Those cases are `linear_layout_10`, `_20`, `_30` and `_40`, with values 1, 5, 10 and 50. During the exchange, the value is passed to `cashRecord.setAmount`. So the value is a cash amount, not a ratio. The comment above it already reads "兑换金额" (exchange amount), which confirms this. The name is the only thing that disagrees.

I'll rename the field to `cashAmount`. That matches the comment and pairs naturally with `requiredCoins`. I'm not changing the type or values. I'm also not folding the tiers into a table, even though the four near-identical click branches invite it. That would be a behaviour-bearing refactor, and this pass is only about names. The same goes for the initial 0.1: in the lines I'm touching it always looks overwritten by 1 during setup, but I'm leaving it exactly as it is. The other renames in this pass follow the same rule. These are `tag2` to `tag` in WheelActivity, `NAIGATIONVIEW_TEXT` to `navigationTitles` in MainActivity along with its ViewBinding, and the vague locals in LoginActivity.

The field is private, so the rename should stay inside this class. I'll update every assignment, the declaration and the `setAmount` call together. The surrounding logic needs to stay byte-for-byte the same. That covers the balance display, the background and colour toggles for the selected tier, and the coin-record insert before the cash record. I should still check for any reflection or serialization over field names in this activity. There probably isn't any, but it's worth a quick search before I'm sure.

There's no new behaviour to test, so the check is that nothing moved. Selecting each tier and exchanging should produce a CashRecord whose amount is 1, 5, 10 or 50 for the matching coin cost. Exchanging without touching a tier should use the default selected in setup, which is 10000 coins for 1. The record's status and type should both still be 1. If the project has a UI or unit test around the exchange flow, asserting the stored amount per tier pins this down. Otherwise a compile check plus a manual pass through the four tiers is enough.